Pages can start loading their data before the main process has finished starting up, so they may use config that is not there yet. The app should fetch the cold-start config during main-process init and only then let pages load, so first screens see real config.

Right now `g()` in ApplicationInitializeHelper installs the EventBus subscriber index on the default bus and starts keep-alive via KeepLiveManager.init, and nothing more. The cold-start config is not fetched there, and there is no point at which pages can tell that app init is done. Fragments such as PersonMoreFragment, whose lazy load is off, probably load their data as soon as their view is built, possibly before that config exists. I call ColdStartManager.getInstance().loadConfig() after keep-alive, then set Variables.appInitialized to true as the last step. I do this in `g()` and not in the pages, because `g()` runs in the main process only and already orders the startup steps.

The base fragment's data loading probably needs to check appInitialized. That is why PersonMoreFragment is moving to the initData/loadData hooks. Tests that build pages directly have to set the flag themselves and clear it in tearDown, as PersonMoreFragmentTest does. A test should check that a page does not load before the flag is set and does load once it is.